Robolectric app tests are flaky. When a screen starts a background task and the test ends before that task finishes, the task's result is posted to the main looper and only runs during the next test's setup. By then there is no app, so an unrelated test fails. Each test should finish its own background work before the next test begins.

The abstract AppTest base class prepares each test in a @Before method and has no teardown. Screens run work on AsyncTask's thread pool, and each task posts its result back to the main looper. If a test ends while a task is still running or queued, nothing waits for it. Its onPostExecute then fires whenever the looper is next idled, which is probably inside the following test's setup, when the previous app is gone.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops while the active count is above zero or the queue is not empty. Each pass calls the existing idle(100) helper so posted results get delivered, then sleeps briefly so the worker threads can progress. I cap it at 200 iterations so a stuck task cannot hang the suite. After the loop I call idle(100) once more, because a task that just finished may have posted its result after the last check. Patching each test that starts a task would miss new screens, so a base-class teardown is the better place. A good check is a test that leaves a slow task running and is followed by another test; the second test's setup should stay clean.